The shared helper class in o0.y is named `u`, and its methods are single letters: `u.f` checks passwords and `u.d` checks emails. Call sites such as the sign-in password watcher can't be read without opening the helper. Readable, descriptive names would make validation and UI calls clear at a glance. Some watchers call a separate `ViewNavigation.isValidPassword` instead of the shared check.

Today `PasswordTextWatcher.afterTextChanged` calls `u.f(text)`. When that returns true, it clears the error on `tilPass` and stores the text. Its comment also refers to `u.f`, so the comment only means anything to someone who already knows what `f` does. The same single-letter pattern appears in the login watcher (`u.d`), in the sign-up fragment, and in the Kotlin extension wrappers. Renaming the helper and its methods in place (`AppUtils`, `isValidPassword`, `isValidEmail`, `show`, `hide`, `navigate`, …) fixes this at the source. The other options, adding aliases or relying only on the Kotlin extensions, would leave Java callers with the cryptic names.

The rename should not change any behaviour. This watcher still validates with the same method and the same branches. Every importer of `o0.y.u` has to move to the new name, and the comment should follow. While I'm at it, the watchers that use `ViewNavigation.isValidPassword` can switch to the shared `AppUtils.isValidPassword`. Whether that changes their behaviour depends on how the two checks compare, which I still need to look at. A test should confirm that valid and invalid passwords produce the same error and view-model outcomes as before.